The EMF header record parser goes wrong when the record does not begin at offset 0 of the buffer. The description string is wrongly skipped or rejected, and the trailing bytes come out with the wrong length and contents. The header should parse the same way whatever its position in the buffer, so that embedded or concatenated records round-trip correctly.

Right now the header-parsing code treats `recSize` as an absolute position in `buffer`. `headerEnd` and `stringEnd` start at `recSize`. The description bounds check compares `descrOffset + start + 2 * descrSize` against `recSize`. The trailing-bytes copy sizes its array as `recSize - stringEnd` and copies from `stringEnd`. But `recSize` is a length. The description itself is read at `descrOffset + start`, so positions are clearly absolute. Whenever the record sits at a nonzero position, the description can be dropped even though it lies fully inside the record, and the trailing-bytes length is wrong. I think it can even go negative, since `stringEnd` is probably set to an absolute position after the description.

The fix is to compute one absolute end position, `end = offset + recSize`, and use it everywhere `recSize` stood in for a position. I need to confirm that `offset` at that point still marks the record start, which I believe is the same as `start`. If it has already moved, `start + recSize` would be the better base. A test should parse a header placed after some padding bytes and check that the description is read and the trailing bytes match.